When a trip change bill is submitted from the mobile change page, the change-history page lists it, but its row does not carry the right start date, end date or submit date. The history should show, for every version, the trip's start and end (taken from the trip rows that are not cancelled) and the date it was submitted. Otherwise users cannot compare versions in the history.

The history test for a mobile change only saves the change and checks the row count and the change-number labels. The history reads the bill's header "sdate", "edate" and "applydate". As far as I can tell, nothing on the mobile save or submit path keeps those in step with the entry rows, so a mobile change shows missing or stale dates. I don't want to patch this inside the history plug-in or the mobile form plug-in. The cleaner fix is an operation plug-in that runs in beforeExecuteOperationTransaction on save and submit. It sets sdate to the earliest start and edate to the latest end over the rows whose cancelstatus is false, and it stamps applydate only on submit. That way the web, mobile, original and change pages all get the same result.

Edge cases: a row with a null date is skipped, and a bill whose rows are all cancelled gets null dates. Registering the plug-in on the operations still needs a look. For the test, I save the change page, submit it and check that the operation succeeds. Then the history's first row should show start 2026-12-21, end 2026-12-22 and a non-empty submit date, still ahead of the 【原单】 row.